In FontAwesomeDrawableBuilder, the buildIcon parameter named text is really a string resource ID. The name suggests it holds the glyph text itself, which can mislead callers. It should be renamed so it clearly reads as a resource identifier, matching colorId. Behaviour should not change.

Right now buildIcon takes an int called text. It passes that int to context.getResources().getText to look up the icon glyph. So the value is a resource ID, not text. The sibling parameter colorId already follows the "Id" convention for resource integers. I'm doing a naming-cleanup pass across the codebase: handler parameter names, the avitarUrl spelling, a misleading dialog variable name. This belongs with that work. Renaming the parameter to textId makes the signature self-describing.

A Java parameter rename leaves callers untouched, because Java passes arguments by position. The typeface switch on fontWeight and the color filter logic stay as they are. Nothing else in this file needs to move. A test would only need to confirm that buildIcon still resolves the given string resource and sets it as the drawable's text. No new edge cases come from a pure rename.